Several files import types under alias names that do not match the real ones. SettingUiState is brought in as SettingsUiState, WindowUtils as DeviceInfo, and in other files AppResourceIds as Dimens and CoinsPainterHolder as PainterLoader. This makes the code harder to search and follow. The code should use the real type names everywhere, and behaviour should stay exactly the same.

In this file, `SettingUiState` is imported as `SettingsUiState` and `WindowUtils` as `DeviceInfo`. `ScreenCallbacks` uses those aliases in three places. Selector 3 reads `DeviceInfo.isTablet` to pick a grid span of 3 or 2. Selector 14 casts its argument to `SettingsUiState` and builds a new one with `appVersion`, `soundSwitch` and `vibrationSwitch`. An alias that differs from the real name only by an "s", or that hides `WindowUtils` behind an unrelated word, means a search for the real type misses these uses.

I drop the `as` clauses and use `SettingUiState` and `WindowUtils` directly at each use. That is a simpler fix than renaming the types themselves, which would touch every caller. The sibling file that aliases `AppResourceIds` and `CoinsPainterHolder` gets the same treatment. It already imports `WindowUtils` plainly, so that use needs no change. Nothing changes at runtime: the span condition, the cast and the constructor arguments stay identical. The main risk is a name clash once the alias is gone. I should check that nothing else in these files is already called `SettingUiState` or `WindowUtils`. A successful compile is the real check. A test would only pin down that the span is 3 on a tablet and 2 otherwise, and that the settings state still carries "1.0.7".